The shared sign-up view model is being reworked so that its state is reached through accessor methods instead of public properties. The gender screen still reads and writes the sex, breastfeeding date and pregnancy date the old way, so it no longer fits the model. Bring it in line without changing what the user sees. Picking male must still clear both dates. The two switches and the date cards must behave as before. A picked breastfeeding or pregnancy date must still clear the other one. Submit must stay inert until a sex is chosen.

Right now the gender fragment talks to `mShareViewModel` through plain properties: `sex`, `selectedBreastfeedingDate` and `selectedPregnancyDate`, each a LiveData whose `.value` it reads and assigns. The click handler sets `sex` to `Sex.MALE` or `Sex.FEMALE`, and the male branch also nulls both dates. The submit button only proceeds when `sex.value` is non-null. The two switches force themselves back off and then either open the matching card or clear the stored date. `onFragmentResult` turns a `0L` result into null and clears the opposite date, so at most one of the two dates is set.

What needs to change is the shape of the shared model, not this logic. The model is moving to accessor functions such as `getSex()`, `getSelectedBreastfeedingDate()` and `getSelectedPregnancyDate()`, in the same style as the `setPhoneNumber` it already has. The property-style references here will stop resolving. Since the fragment still assigns through `.value`, those getters have to hand back the mutable holder. I still need to confirm in the view model that they return MutableLiveData and not a read-only LiveData. If they don't, every write in this file breaks.

I could go further and add dedicated setters, or a `chooseMale()`-style method that clears both dates inside the model. The mutual-exclusion rule in `onFragmentResult` is a natural fit for living in the model. But that would move behaviour around at the same moment the access style changes, and it would touch far more than this fragment. I'd rather keep this a mechanical swap that preserves every call site's meaning, and leave moving the rules into the model for later.

The edge cases I want to keep exactly as they are include the switch handlers. They compare the date to null, force `isChecked = false` in both branches, and call `performClick()` on the card only when no date exists. The bottom-sheet openers pass the stored date or `0L` as their default. In the result handler, a missing key reads as `0L` and becomes null, and each branch nulls the opposite date after storing its own. None of these comparisons or fallbacks should shift while I rename the access path.

This fragment isn't the only caller. `WeightFragment` reads the tokens, both dates, birth date, phone number, email, referral code, barriers, additional goals and goal when it calls `completeSignUp` and `SignupFunnel.signupCompleted`. All of those move to getters. `ValidationFragment` and `LoginFragment` copy `completeToken` and `refreshToken` into the shared model and need the same treatment. In `LoginFragment` the load-data navigation argument is also renamed from `showGlp1Setup` to `showGlp1`, so the navigation graph has to match. Other users of the shared model probably exist and still need a look.

For tests, I want to pin down the behaviour rather than the names. Tapping the male image should leave both dates null and the sex set to male. Tapping the female image should set female and leave the dates alone. Submit should do nothing while sex is null. Delivering an `edit_breastfeeding_request` result with a non-zero value should store it and null the pregnancy date, and the reverse should hold for `edit_pregnancy_request`. A zero result should store null. A switch tap with a date already stored should clear it and leave the switch unchecked.